The About screen's version check fails in tests. Instead of reporting that the app is up to date, it shows a "超时" (timeout) toast. Opening About should show the current version and a "latest version" message so users can confirm their build without seeing a spurious timeout.

Right now the About activity test accepts the timeout: after setup it waits for a toast containing "超时". That suggests the update check never gets a usable answer in the test environment, and the screen falls back to an error toast rather than filling in the version fields. I want the check to finish with a "no update" result. The my_version view should then read "当前为最新版本" and my_version_id should read "(1.0)". What makes the check time out, such as the fake backend lacking a version endpoint or the request going somewhere unreachable, is in other files and still needs a look. Those other files will change alongside this test.

The result probably comes back by a callback posted to the main thread. So the test should idle the main Looper with shadowOf(Looper.getMainLooper()).idle() before asserting, not poll for a toast. The test gets a new name to match the new behaviour. The phone-number and dial-intent checks stay as they are.